BillingInteractor refers to its reactive types and the coroutine-to-Observable bridge through short, unclear names. The purchase-update stream and the payment-registration call are hard to read, search for and maintain. They should use the real RxJava and kotlinx-coroutines-rx2 names, in line with the other billing and UI classes, and billing behaviour must not change.

Today `purchaseUpdates` is declared and built as `i.a.z.b_2<ConsumeResponse>`. Payment registration starts with `j.x.y.b.x0.n.m1.v.y0(null, new CreatePaymentSuspendLambda(...), 1)`, then `.c(new IoMainScheduler<>())` and `.e(...)` with `PaymentRegistrationConsumer` and `PaymentErrorHandler`. Neither name says what it is. `PaymentRegistrationConsumer` is moving to `io.reactivex` types and `RxObservableKt.rxObservable$default` for the same suspend-lambda bridge, so I do the same here. `purchaseUpdates` becomes a `PublishSubject`, and the bridge call goes through `RxObservableKt`, keeping the same three arguments. I keep the `.c` and `.e` chain as it is, because changing what gets subscribed is outside this task. Those two names are still unclear and probably need their own pass.

Every place that subscribes to or emits on `purchaseUpdates` has to accept the new declared type, and it needs a look. I also want to check that constructing the subject directly compiles against the RxJava version the project uses. A test should show that a completed purchase still reaches `PaymentRegistrationConsumer` on success and `PaymentErrorHandler` on failure. It should also show that `purchaseUpdates` subscribers still receive the `ConsumeResponse`.